The blood-pressure month view hard-codes the millisecond length of a day as a bare number, in two forms. Other month and week views repeat the same literal. One shared, named day length should be used instead so the code reads clearly, while the bucket boundaries stay exactly as they are.

In the blood-pressure month fragment, the base time is date minus getLongForMonth's day count times 86400000L. Each loop pass then adds 86400000 to startTime before building a bucket. The second literal lacks the L suffix, so a reader has to check that the sum still happens in long. The same number also appears in the heart-rate month, oxygen week and fatigue code. I'm replacing both uses here with DateUtils.DAY, matching those other files, so every screen uses one definition of a day. A local constant would only add another copy.

This must not change behaviour. I still need to check that DateUtils.DAY is a long equal to 86400000. If it were an int, the product with getLongForMonth's result could overflow, depending on that method's return type. The loop still moves startTime forward before the first bucket, so bucket 0 starts one day after the day containing time. I'm leaving that order alone in this change. A test should fix a known date and check that the base and per-day start times are the same as the literal version.